Replacing the profile picture can destroy the current one. When saving a freshly taken photo fails partway, or when the picked image's content stream comes back empty, the stored avatar ends up truncated or blank instead of keeping the previous picture. A failed or empty pick should leave the existing avatar intact, and only a fully written image should replace it. This matters because users lose their picture through no action of their own.

Today both branches in `ProfileActionHandler` open a `FileOutputStream` directly on `profile_avatar.jpg` in the files dir. In the bitmap branch the JPEG is compressed at quality 88 straight into that file. If compression throws, the error propagates, but the old file has already been truncated. The path and flag are set only after a successful write, so the state is untouched, yet the bytes on disk are damaged. In the picker branch the output stream is opened before `inputStream` is checked for null. A null stream therefore leaves an empty file, while `pathState` and `enabledState` are still set, as the existing comment admits. The root cause is that opening the real file for writing truncates it.

I want to write into a sibling `profile_avatar.jpg.tmp` and rename it over the real file only after the stream is closed. In the picker branch the rename happens only when `inputStream` was non-null, so a null stream leaves the old avatar in place. The path and flag stay set just as before, since the branch exists to hand on the path. Checking for null before opening any stream would fix only the empty-stream case. A crash mid-copy would still truncate the file, so the temp-then-rename approach covers both cases. The comment about null streams needs rewording. `AvatarSaver` writes the same file directly in both its branches, so it needs the same treatment. Other writers of this file probably need a look too.

Tests should pin down three things. A throwing compress leaves the prior avatar bytes unchanged. A null input stream leaves the prior bytes unchanged while the path and flag are still set. A successful pick or capture replaces the file contents.